The seek bar's mark drawing calls ContextCompat through an unclear short method name, `c`, rather than the public color lookup. The same odd short names appear in other UI classes. Mark colors should resolve through the standard public support-library API, so the code builds and reads clearly.

In WzzbSeekBar's drawing loop, each mark's paint color is chosen by dotType. TYPE_OF_CLOUD_MARK gets liveback_white, TYPE_OF_LOCAL_MARK gets liveback_red, and any other type keeps the previous mark's color. The lookups go through ContextCompat.c, which is not part of the public ContextCompat surface and probably won't resolve against the real support library. The fix is to call ContextCompat.getColor with the same context and resource IDs. I'll keep the branch structure, including the fall-through that keeps the previous color, and the position math unchanged.

The same pattern shows up elsewhere. SpeedDialogFragment, GTChatComponent, HKChatComponent, PBChatComponent and PBKeyboardInputDotDialogFragment use c for colors, or a or d for drawables, which should become getDrawable. Other files probably need the same check. A test should confirm that cloud marks paint white and local marks paint red.